The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This touches ViewStyleThreeItem2Binding and several sibling bindings, including the book shelf, search, recommend, short-dir and unlocked-book items. Every lookup should use the usual R.id names so the bindings match the app's resource ids.

In ViewStyleThreeItem2Binding the bind method walks a labeled missingId block. It sets id to each resource in turn: img_audio_earphone, img_cover, layout_exposure, tv_book_name, tv_shorts_tag. It calls ViewBindings.findChildViewById and breaks on the first null, so id names the view that was not found. The problem is only the qualifier. Those constants are read from R.ViewIds, and the id constants for these views probably live under R.id. The fix is to point every assignment at R.id. The lookup order, the break logic and the failure message stay as they are.

This is mechanical but spread out. The same R.ViewIds pattern shows up in many other bindings, including ItemBookShelfBinding, ItemSearchBinding, ItemShortDirBinding, ItemGenreSearchTagBookBinding and ViewUnlockedBookItemBinding. It also shows up in comments like the one about R.ViewIds.cl, and all of them should be changed together. I'll grep afterward for any leftover ViewIds reference. A useful test inflates each layout and checks that bind returns non-null views. If a view is left out on purpose, the error message should name the first missing id in lookup order.